Several capture and rating-screen paths misbehave. When the camera returns data that cannot be decoded, the capture should still show an empty capture view and must not count a rating. A freshly created captured-image view should accept a null skin and draw before it has an image. A gallery pick that returns a plain file URI with no content provider should be read from its path. On the rating screen, the rating-type label sits too high instead of centred in its box, and the frame's lines should be solid white at their middle. The app name stamped on saved images should be 8dp high on every screen density.

The clearest fault I can point to is in RatingTypeLabelAddon. It computes the label baseline as the box top plus the text size, minus half the leftover height. The code's own comment works it out: for a top of 0, a height of 30 and a size of 18, the baseline comes to 18 − 6 = 12. That pushes the glyphs partly above the box. The leftover height has to be added instead, which gives 18 + 6 = 24. The text then spans 6 to 24, and its middle sits at the box centre of 15. The fix is only a sign change, so I also correct the comment. Otherwise it keeps describing the old formula.

The other fixes are in code I still need to read in full, so what follows is partly inference. A capture whose bytes cannot be decoded probably leads to a null bitmap that later code dereferences or rotates. The wanted result is that the captured view still becomes visible, draws without throwing, and adds nothing to the user's total rating count. A CapturedImageView that has just been constructed probably assumes both a skin and an image exist when applySLNSkin or onDraw runs. It should tolerate a null skin and simply draw nothing until an image arrives. For gallery picks, the path lookup probably only queries the content resolver. A file URI should fall back to its own path.

The app name on saved images is probably drawn with a fixed pixel text size, so it looks smaller on dense screens. The size should be 8dp converted with the display density, not 8px or a size that depends on the bitmap. For the frame, I want a pixel in the middle of its top line to come out pure white. A stroke centred on a fractional coordinate, or anti-aliased across two pixels, would blend with the background there. That cause is likely but still needs checking against how m_drawRect is stroked.

I am not redesigning the label layout around font metrics. The existing approach treats the text size as the glyph height and centres that, and the test relies on exactly that relation. Fixing the arithmetic keeps the change small and keeps the test checkable.

The tests go in RatingJobsTest. For the unreadable picture, I set the orientation listener to 10 so the rotation path runs, feed the fake camera an empty byte array, tap capture, and assert the captured view is visible, draws, and leaves getTotalRatingCount at 0. For the bare view, I construct it, apply a null skin, lay it out at 100×100 and draw it. For the gallery, I write the harness photo into the cache directory, return its file URI as the pick result, and expect a visible captured view with at least two ratings.

The existing rating-view test gets two more checks. The pixel at the horizontal centre on frameRect.top must be Color.WHITE. The label baseline minus half the text size must equal the default skin's rating-type rect exactCenterY, within 0.01. For the app name, I switch the qualifiers to xhdpi and call drawAppName reflectively on a 400×200 canvas whose drawText records the paint's text size. I expect 16 there, which is 8dp at density 2. Because drawAppName is private and called by name, its signature of Canvas, int, int has to stay as it is.